The card list binding, like its sibling binding classes, uses short method names whose meaning is unclear (C, H, J, M, O, and a helper L on v_2), instead of the standard data binding API. It therefore does not plug into the library's normal contract and is hard to read or maintain. It should override and call the usual ViewDataBinding lifecycle methods and answer variable assignment requests, with no change in behaviour.

Today the constructor maps its 17 views through v_2.L and then calls J. J sets mDirtyFlags to 1 and calls O. H reports whether the flags are non-zero, M always returns false, and C clears the flags. By their bodies these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming each one to its standard name so the overrides actually bind to the ViewDataBinding contract. The mapBindings call takes a leading null for the component argument. onFieldChange takes its parameters as (int, Object, int), not (int, int, Object), so I have to reorder them, not just rename. The class also has no setVariable. Because this layout has no variables, it should return false.

Renaming here alone is not enough. CardBinding, RecyclerBinding, IconGridBinding, CardPairBinding and CardItemBinding9 follow the same pattern and need the same edits so they all compile against the same base. The bodies stay the same. A test should check that a freshly built binding reports pending bindings until executeBindings runs and none afterwards. It should also check that setVariable and onFieldChange both return false.